The avatar that appears as the navigation bar's right-hand image cannot go through the app's recycling image cache. The bar builds that image as a plain image view, so the cached avatar cannot be loaded into it or released properly. The right image should support this, so that avatars shown there are handled the same way as other cached images.

NavigationBarView builds its right-side image as a plain ImageView and sets FIT_CENTER and GONE on it. SocialCenterActivity now loads the user's avatar into that view through loadRecyclingImage. That call needs a RecyclingImageView, and the activity casts getNavRightImageView() to that type. With a plain ImageView the cast would fail at runtime. So the fix is to build rightImage as a RecyclingImageView from the imagecache package. The field and the getter can keep their ImageView type. That keeps other callers working, and I avoid widening the public type just for one screen.

Other screens that use getNavRightImageView() should still work, because RecyclingImageView is probably a subclass of ImageView. I still need to check that it changes nothing else about drawing. The scale type and visibility stay the same. A test should open the social center while a cached user exists and check that the avatar loads with no ClassCastException.